The view binding for the video-call participant list dialog does not match the rest of the app. Its root is typed as a container class from a different package than the one the other video-call bindings now use. Its child lookups call a helper name that differs from theirs. Its title id is taken from a third-party library's resources, not the app's own R. The binding should use the same root container type, the same lookup helper, and the app's own title id. That way it compiles against the current view classes and finds the title the layout actually declares.

Right now DialogVideoCallPaxListBinding stores its root as a VideoCallContainer imported from the common package. It finds close, list and title through ViewFinder.findChildView, also from common. It reads the title id from com.datadog.android.R.id.title. The sibling bindings for the participant row and the full-screen call dialog are moving to o.AgendaContainerView as the root type and to o.ViewFinder.findChildViewById for lookups. The full-call binding is also switching its title to R.id.title. If this binding is left alone it keeps pointing at types and helper names the others no longer use. A title id from a logging library's resources would probably not match the id declared in this app's layout, so the lookup could fail and hit the "Missing required view with ID" path.

I am applying the same edits here. I swap both imports to the o package and retype the rootView field, the constructor parameter, getRoot() and the final cast to AgendaContainerView. I rename the three lookup calls to findChildViewById and take the title id from the app's own R. I could add an alias or a wrapper that keeps the old names alive. But the other bindings are moving straight to the new names, and a shim would only add a second spelling for the same thing. The lookup order stays close, list, title, and each missing view still breaks out to the NullPointerException with the resource name. The root cast still happens last, so a wrong root type surfaces as a ClassCastException. I also update the comment that names the expected root type.

The layout file's root element probably needs to be AgendaContainerView for the cast to succeed. That still needs a look, along with any callers that hold getRoot() as the old type. A test should inflate the layout and check three things: binding succeeds, getRoot() is an AgendaContainerView, and title is the view with the app's R.id.title. A layout missing one of the ids should report that id in the exception message.